The image-extraction screen still runs on the project's own wrappers for the activity base class, action bar, window insets, permission checks and list animation. Its action-bar lookups and loading dialog also point at resource names that do not match the shared custom bar and loading layout. The screen should be a standard AndroidX activity, like the other screens being moved over. The header buttons should resolve against the shared bar, with the right-hand button reading "save", and the loading spinner should show the shared loading GIF. This keeps the screen working and consistent with the rest of the app.

Right now `ExtractImagesActivity` extends `FragmentHost`. It gets a `SupportBar` from `getSupportActionBar()` and calls `setupCustomBar()` and `hideDefaultTitle()` on it. It attaches its `ViewInsetsListener` through `ViewInsets.setInsetsListener`, and along the way it reads `ViewRegistry.viewMap` into a local `WeakHashMap` that nothing ever uses. Its permission checks go through `PermissionHelper`, and the grid uses `ListItemAnimator`. Each of these duplicates something AndroidX already provides. The sibling screens, folder detail, feedback detail and PDF-to-images, are being moved to `AppCompatActivity`, `ActionBar`, `ViewCompat`, `ContextCompat`/`ActivityCompat` and `DefaultItemAnimator`. This screen should match them, so the same code path serves all of them.

The mapping is direct. `setupCustomBar()` and `hideDefaultTitle()` become `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The insets registration becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `ViewInsetsListener(8)`, and the dead `viewMap` local goes away. I could keep the wrappers and only retarget them internally, but that leaves this screen on a different base from its neighbours for no gain. `BottomSheetSettleRunnable` is now imported from `app.pdf.common`, the same place the other screens use.

The header setup in the selection path looks up `ib_leftBack`, `btn_Top` and `btn_Right` in the custom view. The shared custom bar the other screens inflate probably uses `navBackButton`, `navScanButton` and `navMoreButton`. I still need to confirm that in the layout. If the IDs don't match, `findViewById` returns null and the `setVisibility` call crashes. The right-hand button's label changes from `select_all_images` to `save`. That is a visible change, so I want to be sure `ExtractImagesClickListener` treats that button as the save action before I relabel it. The back and title visibility rules stay as they are: back visible, centre button gone, right button visible.

The loading dialog uses `R.style.CustomDialog`, `R.layout.dialog_loading` and `R.id.gif_image_view`, then runs a chain of single-letter Glide calls whose meaning is unclear and which never names what it loads. I'll switch it to the shared `theme_dialog_alert` style, the `window_layout` layout and the `iv_loading` view, the same ones `PDFtoImagesActivity` is moving to. The image is loaded with `Glide.with(this).asGif().load(R.drawable.loading).into(...)`. Non-cancelable and dismiss-before-show stay as they are.

The adapter's hand-set fields include `pendingWork = null`. That field needs to become `currentPath`, which means `ExtractImagesAdapter` must expose that name; I'll check it. For permissions I'm only swapping the helper class. The loop still calls `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions(REQUIRED_PERMISSIONS, 10)` in the same places, so the control flow is unchanged. Other screens and `ExtractImagesClickListener` may still reference `FragmentHost` or `SupportBar`, so I need to look for leftover uses before those classes can go.

A test should open the screen and confirm these things:
- The action bar shows the custom view with no default title.
- Entering selection mode finds all three header buttons without a null.
- The right button reads the save string.
- The insets listener is attached to `layout_action_events`.
- `showLoadingDialog` shows a non-cancelable dialog whose `iv_loading` view receives the GIF.
- The grid starts empty with a `DefaultItemAnimator` set.